The RecyclerView adapters that inflate data-binding rows, such as the inspection list, go through an unclear helper, b.k.g_2.a, and an unclear binding.g() accessor to get the row view. This is hard to read and maintain. The goal is for these adapters to use the standard AndroidX data-binding API for inflating the layout and getting its root view, with no change in behaviour.

Today onCreateViewHolder in InspectionAdapter handles view type 1 by calling b.k.g_2.a with the inflater, R.layout.item_inspection, parent and false. It casts the result to PlanDayBindingBase. InspectionHolder then passes binding.g() to the ViewHolder constructor. The names say nothing about what they do. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and g() is probably the binding's root view. I call androidx.databinding.DataBindingUtil.inflate and binding.getRoot() directly, fully qualified. That keeps imports unchanged. I don't add a local wrapper, because a wrapper would just bring back another opaque layer.

The same pattern exists in many adapters, including SurveyAdapter, CheckListAdapter2 and ArrivingStationAdapter, so I change them all together. I should still grep for any other callers of the helper. I keep attachToParent false, as RecyclerView requires, and I leave the empty-view paths alone. A test should inflate a row for type 1 and check that the holder's itemView is the binding's root.